Two CurrentMaintenanceOperation objects with the same attributes are never treated as equal, and their hash codes differ. Lookups in sets and maps, and any comparison of maintenance operations, therefore fail. Equality and hashing should depend on the object's attributes, not on its identity.

Right now equals casts the argument and returns super.equals(cmo) && isAttrsEquals(cmo). The class extends Object directly, so super.equals is plain reference comparison. That makes the attribute check irrelevant: two distinct instances never compare equal. hashCode returns super.hashCode() << 1, which is just the identity hash shifted, so it varies per instance as well. The fix is to drop the super.equals call and let isAttrsEquals decide. hashCode has to be rebuilt from the same fields in the usual 31-multiplier style over meName, maintenanceOperation and layerRate, treating null as 0, so the equals/hashCode contract holds.

I need to check that isAttrsEquals compares exactly those three fields. If it covers fewer, equal objects could end up with different hashes. It also needs to handle nulls the same way the hash does. Tests should confirm that two separately built instances with equal fields are equal and have equal hash codes, and that this holds when fields are null. They should also confirm that changing any one field breaks equality.